The first registration screen has several rough edges. When the location field is used and no city can be resolved, the screen can crash instead of saying "Location Not available" and falling back to manual entry. When the server rejects a phone number or a follow-up request, its message appears but the progress overlay stays up, so the user is stuck and cannot retry. Location updates do not pass along the location that just arrived. A deep link with no path segments fails instead of opening the main screen.

When the location field is clicked, the current code calls cityName.length() and gps.stopUsingGPS() directly. If no city was resolved, cityName is probably null. The GPS helper may also never have been created, for example when permission or the provider is missing. Either one throws before the "Location Not available" toast and locationViewSetupWithoutGps run. I'll switch to TextUtils.isEmpty(cityName) and guard each stopUsingGPS call with a null check on gps. That way the fallback always runs and we keep the existing toast and manual-location path. onLocationChanged also starts a new LocationAddressTask without the Location it was handed. I'll pass it in, which means that task needs a constructor that takes a Location. I still need to check what that task does with it.

In the response handler, two failure branches only show a Toast with the server's "message". The first is just before the flow that would otherwise call phoneLogin(), and the second sits in the next request's branch. Neither hides the progress bar, so the overlay keeps blocking input. I'll add hideProgressBar() in both else branches. Hiding it in a shared spot instead would risk hiding it during success paths that move on to phoneLogin() or later steps.

The deep-link check uses segmentList != null || segmentList.size() > 0. That is always true for a non-null list, so get(0) throws on an empty list, and a null list throws too. I'll change it to && and add an else branch that opens MainActivity and finishes, so a bare link still lands somewhere. The test should click the location field with no GPS and expect "Location Not available". It should then submit a number the server refuses, wait for that server's message, and assert that the progress bar is GONE before retrying with a valid number.